The onboarding screen test never goes through the app the way an owner would. It signs in, creates a plain non-premium app, and then opens the onboarding screen directly with a hand-built intent carrying the selected app id. In the product, onboarding is reached from the Exclusive screen's Onboarding tile, and the Exclusive screen is a platinum feature. Because of this, the test would still pass if the tile were broken, if it passed the wrong app, or if the platinum gate changed. The test should reach onboarding the real way: the operator offers platinum, the owner pays for it, the owner opens the app, taps Exclusive, then taps the Onboarding tile. The existing checks should still hold.

Right now `twoSlidesAddedAreShownAgain` calls `Backends.signIn` for "wulan" and creates "Toko Wulan" through `Backends.createApp` with the last argument false. A private `open(JSONObject)` then builds an Intent for `MyAppOnboardActivity` with the `selected_app_id` extra and starts it through Robolectric. Its doc comment says it starts the screen "as the Exclusive screen's Onboarding tile starts it". That is only an imitation. Nothing checks that the tile exists, that it is reachable, or that it sends that extra. The app also isn't platinum, so the test describes a situation the real app wouldn't allow.

The cause is that the test begins partway through the flow. I want it to begin at the owner's app tab instead. The sibling tests for the feature screens, the reply header screens and the WelbeMex rewards are moving the same way. They open the tab with `AppTab.open`, tap a view with `AppTab.tap`, and pick up the started activity with `Backends.awaitStarted` and `AppTab.start`. Reusing those helpers keeps this test in line with the others. The order is: call `MyAppOwnerSettingsTest.platinumOffered(backend)` so the operator side offers platinum, then get a paid platinum app for "wulan" from `AppTab.app(backend, "wulan", "platinum")`. Next I open the tab and tap `exclusiveLayout` to reach `MyAppExclusiveActivity`, and take its `ExclusiveFragment` from `R.id.container`. Finally `open` takes that fragment, clicks `holder.onboardingLayout`, and waits for `MyAppOnboardActivity` to start. I could keep the hand-built intent and only add platinum, but the tile would still go untested, so I'm not doing that.

The reopen step needs some care. The second visit should go through the same Exclusive fragment and click the tile again, not build a new intent. This also checks that the tile works more than once. The later assertions read `app.getJSONObject("setting")` for `onboard_flag` and `app.getJSONArray("onboard")` for the slides. So the JSON returned by `AppTab.app` has to be the backend's live record that saving updates, the way the old `createApp` result was. That needs a look in the helper. If it returns a snapshot, the awaits would hang.

The imports change to match. `AppTab`, `MyAppExclusiveActivity`, `MyAppOwnerSettingsTest` and `ExclusiveFragment` come in. The Intent and RuntimeEnvironment pieces probably become unused once `open` no longer builds an intent, and any unused ones should go. `Backends.signIn` is no longer called here, because the paid-app helper presumably handles the sign-in.

The assertions stay as they are: one item on the first visit, `onboard_flag` reaching 1 after saving, two stored slides on the second visit, and the flag switch checked. What the test gains is proof that a paid platinum owner can reach onboarding from the Exclusive tile for the right app, and that what they save there appears again when they come back the same way.